RelativeSerializer, which serializes RateWeightModel's single double element "relative", reports an unclear BondBoxSerialNames object as that element's child serializer. The child serializer should be the standard double serializer, so that tooling and formats which inspect child serializers see the correct type.

Right now RelativeSerializer.childSerializers() returns an array holding one entry, BondBoxSerialNames.instance. The class comment says the model has a single double element named "relative". So the child serializer should be the library's double serializer, not a project object whose name says nothing about doubles. The same unclear reference appears in many sibling serializers: Progress, DoubleValue, FadeIn, LocationPosition, PictureWithRatio and others. They refer to it as INSTANCE, instance or doubleSerializer. That inconsistency is a sign of confusion, not a deliberate design.

I could make BondBoxSerialNames consistently expose a double serializer, but it is clearer to point straight at kotlinx's DoubleSerializer.INSTANCE and import it. The change here is one import and one array entry. The array length stays at one, and nothing else in the file needs to change. The sibling serializers need the same edit, and afterwards I should check whether BondBoxSerialNames still has any users. A test should assert that childSerializers() returns exactly one element, with the descriptor of the built-in double serializer, and that a value round-trips.